The command classes report errors and size image-backed presentations through the shared dialog and image-size helpers, but each calls them under different names for the same thing. The note command's calls should match the agreed helper vocabulary so every creation command reads alike, with no change in what the user sees.

Today the note command shows caught exceptions through `MessageDialogs.showError(ex)`. It does this for a `BadTransactionException`, an `IllegalModelTypeException`, and in the outer catch of any `Exception`. When sizing, it asks `ImageSizeHelper.hasFixedSize()`. If that is true, it turns auto-resize off and applies `getWidth()` and `getHeight()`. Sibling commands use `hasImage()` with `getImageWidth()` and `getImageHeight()` for the same check. Message-key dialogs use `showErrorMessage`. The helpers are being consolidated: exception dialogs become `showException`, key-based dialogs take the `showError` name, and the size check becomes `hasImageSize()` with `getWidth()` and `getHeight()`.

I rename the call sites rather than keep aliases. That way any stale `showError(ex)` call probably fails to compile instead of silently resolving to an unexpected overload. The abort-transaction, `setResult(1)` and `errorOccurred` handling stay as they are. The other command classes need the same edits. A test should pin two things down. A fixed image size should disable auto-resize and apply the helper's width and height, and any failure in the catch paths should still show a dialog and set the result to 1.